In the message detail screen's refresh handler, the local list of freshly fetched messages is called `list2`. The name says nothing about what the list holds and makes the scroll-to-bottom logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

When a refresh reply comes back, the handler sets `newestId` from `msg.arg2`. It then casts `msg.obj` to a list of `MsgDetailEntity` and keeps it in `list2`. If that list is not empty, it checks whether the RecyclerView can still scroll down, appends the list to `mItems`, and notifies the adapter. If the view was already at the bottom, it smooth-scrolls to the last item. The name `list2` hints that some other list exists and gives no clue that these are the newly arrived messages. That is what a reader needs to know to see why the view scrolls only when it was at the bottom.

I'll rename it to `newMessages` at its declaration, the emptiness check and the `addAll` call. The name is a local, so nothing else in the project is affected. The cast, the cursor update and the scroll logic stay the same, so there is no behaviour to test beyond confirming that it still compiles.